After an OTP is accepted, the fragment starts a one-second countdown that updates the UI and then redirects. If the user leaves the screen before it finishes, the countdown still fires against a view that no longer exists. This can crash the app or cause a stray redirect. The countdown should stop when the view goes away.

Right now the acceptance path builds an anonymous CountDownTimer(1000, 1000) and starts it without keeping a reference. Its onTick builds a bold StyleSpan, probably to update the binding's text, and onFinish runs the redirect about a second later. onDestroyView only calls super, so nothing can stop that timer. If the view is torn down inside that second, the callbacks still touch the binding and may navigate from a fragment that is gone. I'll hold the timer in a nullable field, redirectTimer, assign it where it is created, and in onDestroyView cancel it and null it out before calling super.

Cancelling in onDestroyView rather than onDestroy fits, because the callbacks depend on the view. The redirectPending flag stays as it is. I still need to check whether the other code paths rely on onFinish always running.

A test should destroy the view before the second elapses and assert that neither onTick's UI update nor the redirect happens.